The banner ad on the donate screen is built and loaded through unclear, single-letter classes and methods instead of the Google Mobile Ads SDK's public request API. That code is fragile against SDK updates. The screen should build and load its ad request through the SDK's documented entry points.

Right now DonateActivity finds the AdView, builds a request by instantiating c.f.b.a.a.c_2.a_2 directly, passes it into the c.f.b.a.a.c_2 constructor along with a null second argument, and calls adView.a(...). Those names are unclear and tie the screen to the SDK's internal shapes. Any change inside the library could break the build or the ad loading without warning. The public AdRequest.Builder, its build() method and AdView.loadAd() do the same job and are the stable surface, so I switch to them and import AdRequest. The odd c_2.c_3 interface and the c.b.a.a.a imports in this file also deserve a later look, but I leave them as they are here.

The builder takes no options, so the request is a default one, like the empty builder used before. The null constructor argument goes away because build() takes care of that. Other screens probably load ads the same unclear way and need the same fix. A check should confirm that the donate screen still shows its banner and that the d1 and d5 buttons still work.